Across the app, code still carries redundant explicit casts and conversions. Examples are `uiState.value as TipsMainScreenModel`, `as String?` on account values, and `.toString()` on values that are already strings. They clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In this tips action, `openFee` casts `viewModel.uiState.value` to `TipsMainScreenModel` twice. The first cast is for the check that raises amounts below 100 to 100. The second re-reads the state so the route carries the updated amount. The compiler flags both casts as useless, so the state is probably already typed as `TipsMainScreenModel`. That means the casts and the now-unused import can be dropped. The second read of `uiState.value` after `setAmount(100)` must stay, because the route depends on it. The `< 100` comparison also stays exactly as it is.

The same cleanup applies elsewhere. `AmountSliderHandler` and `ClearFocusOnTap` have the same cast, and there are `as String?`, `.toString()` and other cast leftovers in the payment, transfer and history screens. I'm only removing what the compiler marks as redundant. I'm not changing any types, so nothing new needs testing. A build with no new warnings is enough, plus a quick check that the fee route still carries 100 for amounts below it.